Navigation from a camp's detail page is broken. Even when Baidu Maps or Gaode (Amap) is installed, the app says it is missing and sends the user to the store. When a map app does open, Baidu plans a route from the camp to itself instead of from where the user is, and Gaode shows a point whose coordinates come out wrong, apparently swapped. The app should detect installed map apps reliably. Baidu should route from the user's current position to the camp, and Gaode should show the camp at its true location.

`isInstallPackage` decides whether a map app is installed by checking whether a directory under /data/data exists. On current Android, another app's data directory is usually not visible to this process, so the check probably returns false even with the app installed. The dialog then falls back to the market link. I'll ask the package manager with `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. The method takes only a package name, so I'll reach the package manager through `App.getInstance()` and leave every caller unchanged. The `java.io.File` import is no longer needed.

`openBaiduMap` builds a direction URI whose origin is the destination's own coordinates, labelled 我的位置. That produces a route of zero length. Putting the user's real position into the URI would need a location lookup here. Leaving origin out is simpler, because Baidu then starts from its own idea of where the device is. The destination part stays as it is.

`openGaoDeMap` calls `bdToGaoDe(longitude, latitude)` and reads index 0 as lat and index 1 as lon. As I read the converter, it takes latitude first and returns longitude at index 0. So I'll pass `(latitude, longitude)` and read lat from index 1 and lon from index 0. I need to recheck this against the converter's body, because fixing only one of the two swaps would still give a wrong point.

The test should install both packages through Robolectric's shadow package manager and open the map chooser. It should check that Gaode is item 1, and that for the sample camp at 29.61,119.04 Gaode receives a converted lat near 29.6037 and lon near 119.0336. For Baidu it should check that destination reads "latlng:29.61,119.04|name:" and that the URI has no origin parameter.